The activity screens are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(CustomTextView) findViewById(...)`. With current support libraries `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise and draw lint "redundant cast" warnings across the dream, names, messages and wisdom screens. The goal is to drop the unneeded casts so the code reads cleanly and the warnings go away. Every screen must lay out and behave exactly as it does now.

In `Dream2.onCreate` each view is fetched with a cast in front of `findViewById`: `text_name`, the `Relative` overlay, `text_main`, `text_tital`, `text_number`, the `names_List` grid, the `right`, `left`, `shaer` and `close` image views, and the `adView`. Each reference is then used to set layout params sized from `AndroidHelper.Width` and `AndroidHelper.Height`, to attach click listeners, or to load an ad. The casts themselves do nothing useful. The project builds against an API level where `findViewById` is declared as `<T extends View> T findViewById(int id)`, so the compiler infers the target type from the variable or field it is assigned to. The explicit cast is only a leftover from before that signature existed.

The fix is to strip the cast wherever the result is assigned straight to a typed local or field. That covers both final and non-final locals, and the `Relative` field, whose declared type supplies the inference. The casts that are not assignments need separate treatment. In the `imageLoader.displayImage(..., (ImageView) findViewById(R.id.back1), ...)` call the cast sits in an argument position. I leave that one alone, because whether inference picks `ImageView` there depends on how `displayImage` is overloaded, and the cast reads clearly. Likewise, `findViewById(R.id.Scroll1).setLayoutParams(...)` has no cast and needs none, since `setLayoutParams` is on `View`.

I considered a broader cleanup, such as view binding or a shared helper for the repeated LayoutParams code. Either would change much more surface and could disturb the tuned margins. Dropping casts is purely a source-level change: the generic method has the same erasure, and it still performs a checked cast at the assignment. A type mismatch between the layout and the declared variable still fails at runtime with a `ClassCastException`, just as it does now. Null results behave the same too.

The edge cases to check are the declared types. For `Relative` I need to confirm the field is declared as `RelativeLayout` and not `View`. If it were `View`, dropping the cast would still compile, and later calls on it would resolve against `View` just as they do now. `adView` must be declared as `AdView` so that `loadAd` and `setAdListener` still resolve. The `final` locals captured by anonymous listeners keep their declared types, so nothing inside those callbacks changes.

The same cleanup applies to the sibling activities, `Names2`, `Messegat2` and `Hekam2`. Those screens use identical patterns for `text_name`, `names_List`, `text_main`, `text_count`, `plus`, `minus`, `share`, `right`, `left` and `adView`, so I make the identical edit there. There are probably other activities with the same pattern that are worth sweeping in the same pass. That relies on `compileSdkVersion` being at least 26, which I should confirm in the build config.

There is no behaviour to test beyond what exists. A clean build with lint should show the redundant-cast warnings gone and no new type errors. A quick launch of each affected screen should confirm that the views still inflate without a `ClassCastException`, that the arrows, share, close and overlay clicks still respond, and that the ad view still loads. Any existing instrumentation test that opens these activities should pass unchanged.